Modules on a page currently start out visible, so a module whose content has not arrived, or never arrives because the request failed or came back empty, sits on the page as a blank or broken block. Modules should stay out of sight until they actually have something to show, and a module with no content of its own should still appear right away. While a module's refresh code is running, it should also be able to tell whether the user's pull-to-refresh triggered it, so it can react differently from an ordinary load.

Right now the base module keeps `hidden` at false from the start and has a separate `dataLoaded` flag that subclasses flip through `setDataLoaded`. The visible state and the loaded state are tracked apart, so a module is visible before it has anything. The default `updateContent` does nothing, and `onSwipeToRefresh` just launches `refresh()` with no record of why the refresh happened.

I want one signal: start every module hidden and have it call the existing `showModule()` once it has content. `showModule()` already hops to the main thread, so callers on IO are fine. That makes `dataLoaded` and `setDataLoaded` redundant, so I drop them instead of keeping a second flag to sync. Because hidden becomes the default, a module that never overrides `updateContent` would never appear, so the base `updateContent` calls `showModule()` itself. Modules that load data, such as the publication and archive teaser modules, override it and call `showModule()` only when the list they get back is non-empty. YoutubeModule's `refresh` calls `showModule()` where it used to call `setDataLoaded(true)`. Every other `setDataLoaded` caller has to move over the same way, and I still need to check whether anything else reads `dataLoaded`.

For pull-to-refresh, I add a wrapper that sets a `refreshing` flag, calls `onSwipeToRefresh()`, then clears the flag. `isRefreshing()` exposes it, and `startRefresh()` lets a module clear it early. The flag is only true during that synchronous call, which is probably enough, since overrides decide there what to do. The host has to call the wrapper instead of `onSwipeToRefresh()` directly, and that call site still needs a look.

Tests should pin down that:
- a fresh module is hidden;
- a module that keeps the base `updateContent` shows after it runs;
- a loading module stays hidden when its result is empty;
- `isRefreshing()` is true inside `onSwipeToRefresh` and false once it returns.